When the output format is JSON (outputBytesType 0), EventLogger encodes events with a text encoder from our own text package and not with the standard Firebase JSON data encoder. Switch the JSON path to the Firebase encoder so the payload is produced by the same library as the rest of the transport stack, while still leaving null fields out of the output.

Right now, when outputBytesType is 0, the logger wraps the b_2 payload in an EventPayload and builds a TextEncoderBuilder. It lets encoderConfig configure the builder, sets its lenient field to true, then encodes and turns the result into UTF-8 bytes. I want the Firebase JsonDataEncoderBuilder here. The lenient flag probably meant "skip nulls", and its closest Firebase counterpart is ignoreNullValues(true). I call that after configure so the config cannot override it, which keeps the same ordering as today. The build, encode and getBytes("utf-8") steps stay as they are, so the call sites don't change.

The catch is that encoderConfig.configure currently accepts a TextEncoderBuilder. Its signature, and the encoder registrations behind it, will probably need to move to the Firebase EncoderConfig or the builder type, and I still need to check that. The proto branch should be left alone. A test should encode an EventPayload that has a null field and check that the field is missing from the JSON output. It should also check that a normal payload still comes out as UTF-8 bytes.